DecorationListModel, like many other model classes, marks its JSON fields with a JsonField annotation from the `unnamed` package. That annotation is used in inconsistent forms across files. These models should map the same JSON keys through Gson's standard field-naming annotation, so that parsing is predictable and works the same way everywhere.

Today DecorationListModel maps mine_item, result and pages, plus the nested MineItem's decoration_id, through JsonField(name = ...). Other models use the same annotation with different attributes: `a`, `key`, `value`, or a bare string. Because of that spread, it is unclear which attribute a parser actually reads. I'm moving every model to Gson's SerializedName. Each key stays exactly as written, so the JSON contract does not change. I'm not trying to standardise on one JsonField attribute, because that still relies on a custom annotation. SerializedName is what Gson honours directly.

MineItem is a non-static inner class. Gson can probably still fill it, but that is worth a check. HomeDecorationItem and the remaining models change alongside this one. Any parser setup that keyed on JsonField still needs a look. A test should deserialize a sample response and assert that mineItem.decorationId, result and pages come back populated.